On the STM Pro listing screen, two things get lost on submit. Values typed into the unit-details rows (sale, rent or room rent, required and optional) only reach the row data when the user later makes a pick. If the last thing the user did was type, the check and the request see empty or stale values. Also, choosing an address from OneMap sends the location with no coordinates, although the OneMap result has them. The typed values should always be used, and a OneMap address should carry its latitude and longitude.

In the function that shows or hides ll_errorHeadline and then picks the row list by unitDetailsSelected, the code reads dataUnitDetailsRentList, dataUnitDetailsRmRentList or the sale list directly. The adapters keep typed input in selectedOptionsHashMap and selectedOptionsWithCodeHashMap, and only a pick copies it into those lists. So a row whose value was typed after the last pick looks unchanged. Rather than copying on every keystroke inside each adapter, I pull the values into the lists right before the rows are read. I use the same `when` on unitDetailsSelected, "Rent", "Rm Rent" and otherwise sale, so only the adapters for the shown rows are read. Each branch takes both the required adapter and its optional counterpart, because the optional rows have their own adapter and list. The copy has to happen before `rows` is built. Values left in a hidden type's adapter are not taken, which matches what the user sees. takeValues and takeOptionalValues need to write into the matching list entries, and the optional one gets no code map.

For locations, onLocationPicked builds the OneMap LocationRequestModel with null as its first argument, so the coordinates are never sent. LocationListingActivity will now put LATITUDE and LONGITUDE extras from the OneMap bean. Here I read them with getStringExtra and toDoubleOrNull, and pass them into a LocationCoordinatesRequestModel. A missing or malformed value becomes null instead of crashing. That only works if the bean's fields are strings, which still needs a check. If they are doubles, getStringExtra returns null and nothing is sent. The PropertyGuru branch keeps building from street data, and I update the doc comment to mention coordinates.

Tests should cover three cases. First, type a value into a rent row with no later pick, then submit, and check that the value is in dataUnitDetailsRentList. Do the same for the optional rows and for the sale type. Finally, confirm that a OneMap pick yields a location with parsed coordinates, and with nulls when the extras are missing.